Every sound the audio plugin plays leaks resources. Each call loads a new Clip, starts it, and then forgets it. The clip is never closed after it finishes, and the audio input stream it was read from is never closed either. In a long-running shell that plays sounds often, open lines and streams pile up and can run out the mixer. Once a sound has finished playing, its line and stream should be released.

At present, the play path calls loadClip(name). If that returns a clip, it rewinds the clip to frame 0 and calls start(). Nothing ever closes the clip afterwards. Inside loadClip, the AudioInputStream named sound is a local of the inner if block. It is read into the clip and then dropped without close(), on success and on every exception path. So each played sound leaves an open Clip line and an open stream behind. A fresh clip is created per play, so the leak grows with use.

The clip can't be closed right after start(), because playback is asynchronous. The natural hook is a LineListener that closes the line when it sees a LineEvent.Type.STOP. I'll register it before start() so the event can't be missed. For the stream, I'll hoist sound out of the try so a finally block can close it. Once open() has run, the clip keeps its own copy of the data, so closing the stream there is fine. The same finally also covers failures partway through, such as a format conversion error. IOException from close() is swallowed, because there's nothing useful to do with it.

Edge cases: sound stays null when the resource URL is not found, so the finally block needs a null check. If the format is converted, the converted stream may wrap the original, and I should check that the stream actually closed is the right one. A test should play a clip, wait for STOP, and assert the clip is no longer open. It should also confirm that loadClip still returns null for a missing resource without throwing.